The cast result callbacks in the player service are written against the Play Services cast API through opaque names like `aa`, `am`, `a()`, `e().d()`. That makes them hard to read, and they no longer fit the named API used elsewhere in the project. They should use the public cast result API so the code is clear. Seek, pause and load handling must behave as before.

Today CastSeekCallback implements the opaque `com.google.android.gms.common.api.aa` interface. Its entry point is `a(z)`, which casts the result to `am` and calls `onSeekResult`. Success is tested with `result.e().d()`, and there is no clue what either call means. The real meaning is the standard ResultCallback contract: `onResult(Result)` receives a `MediaChannelResult`, and success comes from `getStatus().isSuccess()`. I am switching the imports and types to those names. The early return on a null result stays, and so does the try block that logs and swallows state and null errors.

I am keeping the raw `ResultCallback` and the cast inside `onResult`. A generic `ResultCallback<MediaChannelResult>` would be tidier, but keeping the raw form matches MediaLoadCallback and CastLoadCallback. The callers in PlayerBackgroundService also move to `pause(...)`, `load(...)` and `setResultCallback`. A test should check that a successful status still reaches the remote client, and that a null or failed result is a no-op.